The data-binding implementation classes compare variable IDs and raise property-change notifications using hard-coded integers, such as 35 for placeHolder and 10 for data. These numbers depend on how the generated BR constants happen to be ordered. When a binding variable is added or renamed, the IDs shift, and setVariable then silently ignores values or notifies the wrong property. Each variable should be matched and notified by its name, so bindings stay correct across changes.

In RecyclerHomeSiteLiveBindingImpl, setVariable checks 35 and 10 to route values to setPlaceHolder and setData. The two setters call notifyPropertyChanged with those same literals. The literals are a frozen copy of BR field values. If the BR numbering changes, placeHolder or data stops binding without any error, because setVariable just falls through to its else branch. That failure is hard to spot, which makes it worse. Other binding impls repeat the pattern with literals like 11, 21, 42 and 65, so I'm fixing all of them the same way rather than renumbering literals, which would break again on the next change.

In each class I'll import com.dorratia.standard.BR and replace every literal with BR.placeHolder, BR.data, BR.holder and the matching fields. The constants are compile-time values, so the behaviour stays the same as long as the current numbers line up. If a BR field is missing, the build fails instead of misbinding, which is what I want. The dirty-flag bits are separate from the IDs and stay as they are. A test should set each variable through setVariable using its BR constant, confirm the call returns true and the value reaches the getter, and confirm an unknown ID returns false.